Several helpers that work out member discounts, coupon unusable reasons, temporary pay numbers, discount conflicts and campaign lists crash with a NullPointerException when the order or coupon data hands them a null list, for example an order with no pays, no discounts or no member discounts, or a coupon with no unusable reasons. A missing list should simply count as empty, so the helpers give their normal empty or default result and do not break checkout or the member flow. The same null-tolerant behaviour is wanted wherever these stream chains appear in the deal code.

The helpers build annimon stream chains straight from getters: getUnusableReasonList on an unusable coupon, the unusableReasonList passed into the reason builder, getMemberDiscounts from the order discount info, order.getPays(), the orderPays list for conflict details, and order.getDiscounts(). Each one goes through Stream.of. As I understand that library, Stream.of on a null iterable throws at once and does not give an empty stream. So whenever the data layer leaves one of these lists unset, the whole calculation fails instead of finding nothing.

Some callers already guard against this. The member discount lookup returns -1L when order.getDiscounts() is empty, and the reason builder has an early return of "" before its stream. But the stream in the member discount lookup reads getMemberDiscounts from getOrderDiscountInfo(order), which is a different list from the one that guard checks. The pays in getTempPayNos, the discounts in getDiscountCampaigns and the reason list from the unusable coupon have no guard in this code. The fix has to be at the point where each stream starts.

I plan to use Stream.ofNullable in place of Stream.of at each of these sites. It turns a null source into an empty stream, so each chain keeps its shape and its filter, map and collect steps run over nothing. The other option would be a null check or a ternary to an empty list before every chain. That works, but it adds a branch at each site, and the guard would sit apart from the stream it protects. ofNullable keeps the fix local and the same everywhere, and it costs nothing when the list is present. The same swap belongs in the other deal helpers that use the same pattern: the order pay helper, the campaign provider, the campaign goods helper and the operate strategy.

This covers only the list itself being null. If getOrderDiscountInfo(order) or unusableCouponInfo is null, the call still fails before the stream starts, and whether those can be null still needs a look. Null items inside a list are also not handled by this. Some of the predicates already check for them, such as the orderPay == null test in getTempPayNos, and the rest stay as they are. For a non-null list, the results should not change, because ofNullable on a non-null iterable should give the same stream that Stream.of gave.

Tests should pass null for each source: an order whose pays are null, whose discounts are null, discount info whose member discounts are null, and a coupon whose unusable reason list is null. Each should give an empty set, an empty campaign list, an empty reason string or the default value without throwing. A second set of tests with filled lists should confirm that filtering and joining still give the same output as before.